The FX wheel widget in com.gartaro.alratro2.ui.widget depends on helper types with opaque names. Its rotary-proportion listener is typed as `p_2` and called through a method named `d`. The fractional-icon scaling code walks drawables with a `SparseArrayIterators` helper. Nobody can tell what contract a caller must meet when wiring up `setOnRotaryProportionChangedListener`. The class also doesn't line up with the standard Kotlin and AndroidX APIs that sibling widgets are moving to. The wheel should use the standard function and collection types, so callers can pass ordinary two-argument Kotlin lambdas and the code reads clearly. Behaviour must stay the same.

Right now FXWheel keeps `rotaryProportionListener` as a `p_2`. When the rotary value changes for a selected item that has an `EffectParameter`, it calls `listener.d(param, value)`. The getter and setter expose the same `p_2` type. Separately, when computing `fractionalIconScale`, it iterates `fractionalDrawables` through `SparseArrayIterators.valueIterator`. The meaning of `p_2` and `d` is unclear from the names. It behaves like a two-argument callback, and the other listeners in this class are already `Function1`. So the natural choice is Kotlin's `Function2` with `invoke`, and the AndroidX `SparseArrayKt.valueIterator` for the drawable walk. CenteringGrid, MultiButtonBar and Slider need the same swap from `p_2` and `d` to `Function2` and `invoke`, so the widgets stay consistent.

I'm choosing the standard types rather than a custom listener interface. The other listeners here are already `Function1`. Kotlin callers can keep passing lambdas unchanged. A new interface would force every call site to adapt. The call path is the same as before: the listener is invoked only when a selection exists, its `EffectParameter` is non-null and a listener is set. The null check stays, and the argument order stays `param, value`. I'm assuming `SparseArrayKt.valueIterator` yields the values in index order, like the old helper. The loop already skips null drawables.

Every caller of `setOnRotaryProportionChangedListener` and `getOnRotaryProportionChangedListener` needs checking, because their signatures change. Any Java code that implements `p_2` directly or calls `.d` will no longer compile and has to be updated. The `s3.p_2` import can go once no use remains in this file.

A test should check two things. First, setting a two-argument lambda and changing the rotary value invokes it exactly once with the selected parameter and the value. Second, with no selection or a null parameter it is not called. A small check that `fractionalIconScale` matches the earlier result for a sparse array with gaps would cover the iterator swap.